In the stock history detail list, a load-more that fails still moves the page counter forward, so the next attempt skips a page and those rows never show up. A failed load-more should ask for the same page again on retry. The other paged lists (stock history, course management, drug store, org list, supplier list, manufacturers) have the same fault and should behave the same way.

Right now refreshData computes the page as `refresh ? 1 : ++pageNum`. The pre-increment changes pageNum before the request goes out. If the call fails, pageNum stays advanced, and the next load-more asks for the page after it. Refresh is already correct: it asks for page 1 and sets pageNum to 1 only inside onHandleSuccess. I make load-more follow that pattern. It requests `pageNum + 1` without touching pageNum, and in onHandleSuccess the non-refresh branch does `pageNum++`. Committing only on success is simpler than rolling back in an error callback, and it keeps refresh and load-more symmetric. One edge case to check: a successful empty page still advances pageNum. That matches the old success behaviour, because the old pre-increment had already advanced it.

The sibling screens use the same pre-increment, or `pageNum += 1`, or an early assignment. They need the identical change, and their comments need correcting. A test should pin down three things: after page 1, a failed load-more followed by a retry requests page 2 again; a successful load-more moves the next request to page 3; and a refresh always requests page 1.